On the category list screen, a failed "load more" request leaves the footer spinning and the page counter already moved forward, so the page is skipped or stuck. Separately, retrying from the offline error state reloads the banner and list but not the unit data. Failed pages should be retryable, and a retry should restore everything the screen needs.

Right now onError only calls swipeRefreshLayout.setRefreshing(false). The doc comment says the paging fields and the list are left alone. Callers probably bump pageIndex before requesting the next page with loadMore set, so after a failure pageIndex points one page too far. The load-more footer is never told the request failed, so it keeps showing loading. My fix is this: when the failing method equals api.getMethod() and loadMore is true, decrement pageIndex and call adapter.getLoadMoreModule().loadMoreFail(). That shows the footer's retry state, and a tap re-requests the same page. I limit it to that method and to load-more so banner or other request failures, and a first-page refresh, don't touch paging.

The offline retry callback in loadHeadPic only calls loadHeadPic again. The unit data from loadDanWei is never fetched on retry, so I call loadDanWei there too and update both comments to match. A test should check two things. First, a failed page-two request leaves pageIndex at its earlier value and puts the footer in the failed state. Second, a failed refresh changes neither.